The video progress timer task is written against player, companion-view and extension-bean types that do not match the player the SDK actually uses. As a result the task and its helpers cannot be driven by the real video surface player, so quartile tracking, the countdown ring and the timed overlay do not work with it. The task should run against the real player, update the real countdown view, and take its overlay window from the display timing the ad extension actually provides. Timing and visibility behaviour should stay the same.

VideoProgressTask holds its player as a VastVideoPlayer. On each tick it reads the current creative's duration and scales it from seconds to milliseconds. It casts view 10003 to CompanionView, looks up the base image at 10001, and skips the tick while paused, at position 0, or when the duration is zero. Later it takes the overlay window from the extension bean through getOverlayStart and getOverlayDuration, both scaled by 1000. When the position lies strictly between the start and end, and view 10006 exists but is not visible, it sends message 15 to the player's handler. None of those three types line up with what the real player and its views provide. That is probably why the task cannot be used with VideoViewModelSurfaceView.

One option is an adapter that wraps VideoViewModelSurfaceView behind the old player type. That would add a layer only to keep a mismatched name alive. I would rather retype the owner directly. VideoViewModelSurfaceView is getting instance accessors that match what the task calls: getVastModels, getModelIndex, getCreativeIndex, findView, getPosition, isPaused and getHandler. The task body can then stay almost untouched. View 10003 becomes a CountDownView, which matches the type ProgressUpdateTask now uses for its progress ring. The extension bean is read through getDisplayStart and getDisplayDuration. I still need to check that these return the same units, whole seconds, as the old overlay getters, because the task multiplies them by 1000 again.

The edge cases are mostly unchanged. The window test stays strict on both ends, so a position exactly equal to the start or end sends no message. The null checks on the model and its extension bean remain. The cast of view 10003 will throw if anything other than a CountDownView is ever registered under that id, and findView(10003) may return null. I need to look at where that view is created. The duration-zero guard still keeps the later division safe.

The same retyping has to reach ProgressUpdateTask, StringLoadTask and IntentClickListener. StringLoadTask now fetches with AdUtils.sendRequest, and IntentClickListener opens with AdUtils.openLandingPage. Any other task that receives this owner probably needs the same treatment.

A test should build the task around a VideoViewModelSurfaceView with a known extension bean and check four things. Message 15 is sent only for positions strictly inside the display window while view 10006 is hidden. It is not sent at either boundary. It is not sent when the view is already visible. Paused, zero-position and zero-duration ticks do nothing.